The shared tap-a-row test helper lays out the list in a way that can leave the target row without a view holder. As a result, MatchResultTest keeps its own private copy of idle and tapRow. Make the shared helper lay lists out reliably so tests can use it instead of duplicating it.

Right now AppStart.tapRow passes the raw ints 1080 and 1920 to measure. Those are treated as MeasureSpec values, not pixel sizes, so the mode bits are zero and the RecyclerView gets measured as UNSPECIFIED with sizes of 1080 and 1920. After that, findViewHolderForAdapterPosition can return null for a row like position 4 in a dialog, and the click throws. MatchResultTest's private tapRow works around this with EXACTLY specs of 1000 by 4000 and a matching layout call. I'll make the shared helper do the same thing, so the height is tall enough to bind every row the tests tap.

After that, MatchResultTest can drop its private idle and tapRow, call AppStart.idle and AppStart.tapRow, and remove the Looper, View and Duration imports it no longer needs. AppStart.tapRow already calls idle after the click, which matches what the private copy did. Both MatchResultTest cases should still pass: choosing row 4 in the competition dialog, and tapping row 0 of the team list twice.